The make-up sign-in screen's tests stop too early. They check that the 获取补签卡 button starts SingDialogActivity, but nothing checks what that pop-up shows. They should also cover its tabs: it should open on the card-getting tab with the rules hidden, and switching to the other tab should show the rules text, which begins "1.获取方式". The make-up button should read "立即补签". Without these checks, a wrong starting tab, missing rules or a wrong label could ship unnoticed, even though the tests still pass.

Right now RetroactiveSignActivityTest has two tests. aUsedCardSignsTheDayAndClosesTheDialog clicks buqian_view and waits for the activity to finish. The get-card test only compares the class name of the next started intent with SingDialogActivity. Neither test looks at any screen content. A wrong label on the button, or a pop-up that opens on the rules tab instead of the card tab, would pass both.

For the button, I check the TextView text of buqian_view against "立即补签" before it is clicked, while the screen is still up. For the pop-up, I keep the class-name check. I also take the intent RetroactiveSignActivity actually fired and build SingDialogActivity from it with Robolectric.buildActivity(...).setup(). I could build the dialog from a fresh intent, but the fired one carries whatever extras the caller passes, and those may decide the starting tab. That makes the test about the route from this screen, not about the dialog alone.

The checks follow a user's path. First, one_layout is VISIBLE and text_content is GONE. Then I click tab_two, after which text_content is VISIBLE and its text starts with "1.获取方式". I check only the start of the text, so small edits to the rules wording don't break the test, but an empty or wrong text view still fails. The class comment should say that the pop-up's tabs are now covered. The new assertions need the View and TextView imports. They also assume the tab and layout ids exist in SingDialogActivity's layout, which still needs a look. Robolectric is already used in the file, so it probably needs no new import.